The paging field called `pageSize` in WorksActivity and the other list screens (MsgActivity, MasterFragment, FavoritesActivity, AuditActivity) does not hold a page size. It holds the index of the last page. The name misleads anyone reading or changing the end-of-list check. The field should be renamed to say what it is, in every screen, with no change in paging behaviour.

In onSharings, WorksActivity computes `(totalRecords - 1) / pageSize` from the server's pageInfo. That result is the zero-based index of the final page, not a page size. The end-of-list test compares the server-returned `page` to this value with `equals`, and it also stops on -1. The field is named `pageSize` and sits right next to `result.pageInfo.getPageSize()`, which makes it easy to mistake for the per-page count. The old comment calling it "总页数" (total pages) is off by one as well. I'll rename the field to `lastPage`, fix its comment to describe the last page's index, and update the inline comment that names it. I'm keeping the formula and the `equals` comparison exactly as they are.

The same field and formula appear in MsgActivity, MasterFragment, FavoritesActivity and AuditActivity, so I'm renaming them all together to keep the screens consistent. AuditActivity has a comment that names the field, and it needs updating too. This is a pure rename, so behaviour must not change. A test should confirm that noMore still fires when the returned page equals the computed last index, for example 21 records at 10 per page. MsgActivity's comment gives (21 - 1) / 10 = 2, so it should fire at page 2 and not before. Where the -1 check exists, it should still end loading as before.